The speech recognizer setup in SpeechCore passes the calling package to the recognition intent under a hand-typed extra key string. It should use the platform-defined key, so the value cannot drift from what Android expects and reads like the neighbouring extras.

Today SpeechCore builds the ACTION_RECOGNIZE_SPEECH intent and puts the app's package name under the literal key "calling_package". The other extras right after it already use RecognizerIntent constants: EXTRA_LANGUAGE_MODEL, EXTRA_MAX_RESULTS and EXTRA_LANGUAGE. The literal is probably the same string as RecognizerIntent.EXTRA_CALLING_PACKAGE, so I expect no change in behaviour. Still, a typo in a bare string would fail silently, and the constant documents intent. I'll reference the constant rather than keep a local string field, since the framework already defines it.

This fits a wider cleanup. The same pass swaps raw SDK numbers for Build.VERSION_CODES names and the "android.intent.extra.REFERRER" literal for Intent.EXTRA_REFERRER elsewhere. There is nothing to unit test beyond a check that the built intent carries the package name under RecognizerIntent.EXTRA_CALLING_PACKAGE. Recognition should otherwise behave exactly as before.